Today the matching service only reacts to the vehicle confirmation event from Kafka. It cannot take feedback pushed by the matching side, so the matching feedback endpoint has nothing to call. It also cannot record orders whose request to the matching engine failed. Matching feedback that reports a confirmed vehicle should move the order in transit, exactly as the confirmation event does. Any other feedback status should be acknowledged without changing the order. Orders whose matching request failed should be logged so they can be traced or retried later.

Right now MatchingService has a single method, updateMatchingResponse(VehicleConfirmationDTO). In the implementation it runs in a transaction under a lock keyed by booking id in the SCHEDULE_TASK namespace. It looks up the order, throws RaasOrderMetadataException if there is none, and calls markOrderInProgress. The comment says that lock is shared with cancellation and expiry, so a confirmation and a cancel for the same order cannot interleave. Feedback coming in from the matching side over HTTP, as a MatchingFeedbackDto, has no path into the service. Requests to the matching engine that fail are not recorded anywhere.

I'll add an overload of updateMatchingResponse that takes MatchingFeedbackDto and returns a MatchingFeedbackResponseDto. It has to carry the same @Transactional and @Locks annotations, keyed on the DTO's orderBookingId. Without them, feedback could race a cancel and reopen a cancelled order, which defeats the purpose of the shared lock. For the lookup I'll use orderService.validateAndGetOrderByBookingId rather than the raw null check, so an unknown id is rejected the way the other order paths handle it. Probably that check throws, but I should confirm. When the status is VEHICLE_CONFIRMED, the method reuses markOrderInProgress, so both entry points behave identically, and it returns ResponseEnum.SUCCESS. Every other status gets ResponseEnum.ACKNOWLEDGED and leaves the order untouched. I'd rather not invent transitions for the other statuses here. I compare with VEHICLE_CONFIRMED.equals(...) so a null status falls into the acknowledged branch instead of throwing.

For failed requests I'll inject OrderMatchingLogRepository. saveFailedRequest maps each booking id to an OrderMatchingLog with matchingStatus REQUEST_FAILED and persists them all in a single saveAll. It needs no lock because it touches no order state. An empty list simply saves nothing.

The interface has to gain both method signatures, and its header comment should describe all three responsibilities. The controller behind the matching feedback endpoint and whatever caller collects the failed ids are wired elsewhere. I still need to check that ResponseEnum actually has ACKNOWLEDGED. Tests should pin down three things. A VEHICLE_CONFIRMED feedback moves the order to the in-transit status, the same result the Kafka confirmation event gives (status 10 in the event test). A non-confirmed status answers ACKNOWLEDGED and leaves the order where it was. Failed ids end up as rows in the matching log with REQUEST_FAILED.